The notification builder class in StatusBarNotifier carries throwaway locals: temporaries assigned once and returned right away, a pre-initialised null that gets overwritten, and a string copy used only once. They make small helpers look more involved than they are. The cleanup should leave the notifications built exactly as now.

In StatusBarNotifier, buildSimpleNotification stores the result of buildNotification in a local and returns it. buildNotification declares a Notification, assigns builder.build() to it, then returns it. buildInboxNotification sets theNotification to null up front, never reads it before overwriting it with inboxStyle.build(), and returns it. Further down, titleText is copied into str only so str can go to setContentTitle. None of these locals is read anywhere else, so each can be replaced with a direct return or by passing the value straight in. This is purely a readability cleanup.

I could also inline buildSimpleNotification away completely, since it now only forwards to buildNotification. I'll keep both methods, because their callers and the names' intent may matter elsewhere and are worth a separate look. The order of calls on the builder and on inboxStyle stays as it is. No tests should need to change. If any exist, they should still confirm that the inbox and simple paths produce notifications with the same title and content as before.